The session entity's accessors have generic names such as getCode, getDescription, getNote, getExtra and resolveOverride, so nobody can tell that these hold the login user id, token, language, cid and device. The code that persists the user should read in the domain terms so that saving and loading stay easy to check against each other.

Right now saveUser writes KEY_DEVICE from resolveOverride(), KEY_TOKEN from getDescription(), KEY_LANG from getNote(), KEY_USER_ID from getCode() and KEY_CID from getExtra(). The comment above it has to spell that mapping out because the names carry no meaning. The fields on Entry are being renamed to loginUserId, token, sessionCookie, lang, cid, emailRegistered and device, and their accessors change with them. The old getters will no longer exist, so this method has to switch to getDevice, getToken, getLang, getLoginUserId and getCid. The same goes for every other caller, including ApiClient, DownloadIdParams and FleekForm. Other callers may remain and still need a look. The preference key strings stay exactly as they are, so values stored before the rename still load.

I am keeping the note that loadUser must feed values back into matching constructor positions, rewritten with the new getter names. The constructor order is not field order: device comes before sessionCookie. A good test saves an Entry with a distinct value in each field, loads it back, and checks that every getter returns its own value and that none of them have been swapped.